The file browser list sets its item text colour with the raw integer -16777216, and readers can't tell at a glance that it means opaque black. Several other views use bare colour literals the same way. Colour values should be readable at sight, with on-screen appearance unchanged.

In FileBrowserAdapter's getView, each row's TextView gets a computed height, 12sp text, and a text colour of -16777216. That number is 0xFF000000 as a signed int, which is opaque black. The value is correct, but a reader has to convert it by hand to know what it is. The fix is to use Color.BLACK from android.graphics.Color and add that import. The constant has exactly the same int value, so rendering does not change.

I could write it as the hex literal 0xff000000, as StringSpinnerAdapter does now. The named constant is clearer, though, and I'm applying it in the same sweep: StringSpinnerAdapter gets Color.BLACK, and TitleItem and CommentSurfaceView switch setBackgroundColor(0) to Color.TRANSPARENT. TitleItem probably already imports Color, but I should confirm it compiles. No behaviour changes, so there is nothing new to test. At most, an existing check could confirm that the row text colour is still black.